The spider test checks dropped items by reading whatever entity was added last, and it checks owner protection by hurting the spider and ticking its AI. Both are indirect and can mislead if other entities appear or targeting ticks behave differently. The test should pin exact drop positions and ask the spider directly whether it may attack someone.

Right now the test first clicks the owner's spider to drop its carried block and then kills `loaded`. After each step it asserts that the last entry in `level.entities` is an `ItemEntity` holding `body.m_5456_()`. "Last" is fragile. If the death adds more than one entity, the assertion may look at the wrong thing, or it may pass by accident. The targeting half hurts the spider with `new DamageSource(owner)` and then `other`, calls `m_8119_()`, and reads `m_5448_()`. That mixes retaliation, goal scheduling and tick order into what should be a simple ownership rule.

I'll kill `loaded` first so that its dropped block lands at a known index, 3. Then I'll click to empty the spider and expect that block at index 4. For targeting, I'll assert `m_6779_` directly, which is probably the can-attack check: false for `owner`, true for `other`. The sibling iron spider test gets related tightening. It asserts health after one ingot, and it ticks the untamed spider before darkening the level so that no target is picked in light.